The filter view holders were renamed and moved: the shared-filtering view holder is now CategoryViewHolder, and the header holder now lives as FilterTextViewHolder under taskfilter2. The tag-match filter category still imports the old names and locations, so it no longer compiles. It should build against the new holders and behave exactly as before.

This category shows a header, an example text row and radio rows that choose whether tag filtering matches any or all tags. It imports FilterHeaderViewHolder from com.obmevia.sightplanmobile.adapters.filterAdapterCategories and FilterViewHolder from com.obmevia.sightplanmobile.shared.filtering. Both types now have new names or locations, so those imports no longer resolve. The same break hits the sibling filter categories across tasks, assets, packages and people, and those files are being fixed the same way.

I could rename every use inside the body, but aliased imports are smaller. FilterTextViewHolder as FilterHeaderViewHolder and CategoryViewHolder as FilterViewHolder keep the existing references, casts and when-branches as they are. That keeps the change to the import block and matches the sibling files. It only works if the new types offer the members this file uses, which probably needs a quick check. No new logic comes in, so a successful build plus a look at the header and radio rows in the filter screen is the useful test.